Several DAO accessors in the news manager assign a value to a local variable only to return it on the next line. Each method should return the expression directly, with identical behaviour. The boilerplate makes the code harder to read and hides what each method does.

In NbManager, getCollectDao and getNewItemDao call getDao with an entity class and a String id class, store the result in a local, and return it. getCollectById goes through getCollectDao, then queryForId, with an extra local at each step. These locals add no type information, because getDao is generic in T and ID and infers RuntimeExceptionDao<CollectVo, String> from its arguments. Their only effect is noise. The same pattern runs through the base managers, such as getDao and getCountOf in BaseManagerWithDb, so I'm tidying those in the same pass.

I'm keeping the helper methods rather than inlining getDao calls at every call site. They name the DAO clearly and may have subclass callers. The change is purely syntactic, so no null handling or exception paths shift: queryForId still returns whatever the DAO gives back. Existing tests only need to confirm that lookups by id still return the same objects.